The application module's provider factories, such as ConfigProviderFactory, implement an interface with the unclear name a.a.a_2 and expose their value through a method called b(). They should follow the standard Dagger factory contract instead, so the component and its caching wrappers can treat them as ordinary providers and readers can follow the code.

Today ConfigProviderFactory implements a.a.a_2<LocationProvider>. Its b() method calls module.provideCommonService(). If that returns null, b() throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Otherwise it returns the value. The static create() is typed as a.a.a_2 as well. The behaviour is correct. The problem is the contract: the type and method names say nothing about their purpose. Dagger already defines this role as dagger.internal.Factory with get(). I would rather adopt that directly than keep a separate interface under an unclear name.

The same change applies to every sibling factory: OrderProviderFactory, AuthNetworkProviderFactory, IntegerProviderFactory and the rest. In each one I change the implemented type, rename b() to get(), and retype create(). IntegerProviderFactory's doc comment also mentions b(), so it needs updating. The component that wraps some of these factories, and anything else that calls b(), probably has to move to get() too; that still needs a look. The null check stays exactly as it is. A test should pin down that get() returns the module's value and throws NullPointerException with that message on null. It should also check that create() yields a Factory.